The cash-desk screen tests each build their own version of a signed-in device. The KKT tests insert the same "Проезд" fare at 45.00 under id "501" before every sale. Waiting for the UI and reading a row's texts live on the desk fixture rather than with the other waiting helpers. Another suite uses a separate sign-in helper with its own fare constant. I want one desk fixture that already carries the route's fare and that every suite shares, with the UI-waiting steps kept together. The tests should then only describe what they exercise.

In the device KKT types test, `sellFare` builds a `Nomenclature` with id "501", name "Проезд", `PaymentSubject.SERVICE` and price 45.00. It stores it through `NomenclatureTable` and then runs `RegisterReceiptTask` off the main thread for `Collections.singletonMap("501", BigDecimal.ONE)`. The KKT list test repeats the same fare-building block word for word, but calls `doInBackground()` directly rather than off the main thread. `tearDown` calls `Desk.settle()`, `listedKkt` reads the row through `Desk.texts`, and the Salut test stores its register with `Desk.kkt(..., true)`. So each test knows the fare's id, name and subject, and the desk fixture mixes device state with UI waiting.

The desk fixture is being reworked so that a signed-in device comes with its route and fare: `Desk.FARE_ID` is "501", alongside the route constants. It also absorbs what the separate `SignedIn` helper did for the fiscal-processing test. Once the fixture seeds the fare, inserting it again in a test is redundant and probably clashes on the same id. So `sellFare` should only register the sale, keyed by `Desk.FARE_ID`. Its doc comment now speaks of "the" fare rather than "a" fare, since the fare belongs to the desk. The Nomenclature, PaymentSubject and NomenclatureTable imports go with it. I could instead keep a local helper that seeds the fare. But then the fare's price and subject would live in three places, which is exactly the drift I'm removing.

`settle` and `texts` are about the UI, not the desk, so this test calls `UiWait.settle()` and `UiWait.texts(...)`; the KKT list test changes the same way. `Desk.kkt` now takes only id, type and URL. The trailing `true` was probably a "make default" flag, and the three-argument form presumably always stores the default KKT, which is what the Salut test relied on. I still need to check that in the fixture, and that no other caller passes `false`. `listedKkt` still waits for exactly one child in `kkmList`, so the fixture must not add a KKT of its own.

The sale runs in a `CompletableFuture` on another thread, so the fare has to be in the database before `sellFare` starts. That should hold if the fixture seeds it during sign-in in setup. The price passed to `RegisterReceiptTask` stays 45.00, matching the seeded fare. The tests should still show that a sale against the seeded fare is registered on the default KKT. They should also show that in the Salut case, with no shift open, the refusal is displayed and the receipt is not closed. That proves the fixture's fare alone is enough to drive each register type.